On the search screen, tapping a hot-keyword chip or a history chip does not search for that word. The request goes out with whatever the search button last set, or with nothing at all. Results also pile up across searches instead of being replaced. Tapping a chip should search for that chip's word and show only the new results.

Right now the click listeners on the hot chips and the history chips call getHotData() directly, and the hot chip also calls save(). getHotData() builds its request map from the keyWord field, and only the search button writes that field. So a chip tap sends a stale keyword or an empty one, even though the chip's own keyword is right there in the listener; the history one even shows it in a Toast. Then, when the request succeeds with code 1, onSuccess appends each parsed item to list and never empties it. Repeated searches therefore stack their results.

The smallest fix is to assign keyWord = keyword in both chip listeners before calling getHotData(). I could instead change getHotData() to take the keyword as a parameter, but that would mean touching every caller, and the search button already depends on the field. I also need list.clear() before the parse loop, and the comment there should say the field is now set by the chips too. A test should check that tapping a chip sends that chip's keyword, and that a second search replaces the first search's results rather than adding to them.